The moment presenter posts its events through event-bus methods with unclear one-letter names (`d` and `f`), so nobody reading it can tell which events are plain and which are sticky. These calls should use the bus's readable posting methods, with the delivery behaviour of every event unchanged. The affected events are the refresh after saving the newest moment, the comment refresh, the praise refresh and the delete refresh. The same renaming is happening across the app, and this presenter needs to match it.

The presenter notifies other screens in four places. After it saves the newest moment under the user's dbcid, it sends `FlaggedMessage(101)` through `f`. After a reply succeeds, and again after a delete, it sends `FlaggedMessage(0)` through `d`, plus `ValueMessage(0)` when `topic` is non-null. After a praise it sends `ValueMessage(0)` through `d`. The names `d` and `f` are unclear, and they hide a real difference: one posts to current subscribers only, and the other keeps the event for subscribers that register later.

From the parallel edits in the other files, `d` corresponds to `post` and `f` to `postSticky`. `FlaggedMessage(100)` in the message handler and `FlaggedMessage(102)` in the main activity also go from `f` to `postSticky`. I am keeping that mapping exactly. The 101 message has to stay sticky, because whoever shows the latest dynamic may not be registered when the save finishes. The others stay plain so they are not replayed to later subscribers. I am not adding any wrapper or helper, since the rest of the code calls `EventBus.getDefault()` directly. The `topic != null` guards stay untouched.

Other call sites still need a look. The session presenter, the base HTTP API and the Odoo activity use `EventBus.a()` with `d` or `f`, and the pull-to-refresh layout has similar short names (`d`, `c`, `a`). Those are handled alongside this change, and every remaining caller should be checked so none keeps an old name. A test should confirm two things: a subscriber registered after the 101 save still receives it, and the comment, praise and delete flows deliver `FlaggedMessage(0)` and `ValueMessage(0)` only to subscribers already registered.